Two problems in the URL connection class. When the response code cannot be read during an asynchronous request, the error handler runs on the background worker thread, so any handler that updates the UI fails. It should run on the main thread, like other UI-facing callbacks. Also, the synchronous send that saves a response to a file corrupts binary downloads, such as images or archives: bytes that are not valid UTF-8 get replaced. The saved file should match the bytes the server sent. The text-returning synchronous send should keep decoding as UTF-8 by default.

In the background task, after `connect()`, reading `owner.urlConnection.responseCode` can throw `IllegalStateException` or `IOException`, and so can the second read in the basic-auth retry. Each catch calls `owner.errorMethod?.invoke(...)` directly. That code runs on the AsyncTask worker thread, so a user's error handler that touches a view hits Android's wrong-thread check. The `IllegalStateException` branch then calls `cancel(true)` and returns early. A cancelled task does not reach its normal completion callback, so I can't move the notification there. The error has to be sent to the main thread from where it is caught.

I'll wrap each of the three invocations in `Handler(Looper.getMainLooper()).post { ... }`. `Looper` is already imported, and this needs no Activity reference, which `runOnUiThread` would require. The lambda captures `e` and builds the `networkexception` inside the post, so nothing changes except the thread. The early return after `cancel(true)` stays as it is. The posted runnable still runs later, which is fine because it only reports the error. I'll add a short comment saying why the calls are posted.

The file download is the second problem. The file overload of `sendsync` calls the text overload and then writes the string through `binarystream.write`. The text overload uses `bufferedReader()` with no argument, which decodes as UTF-8. Any byte sequence that isn't valid UTF-8 becomes a replacement character, so the bytes are lost before the file is written. Rewriting the file overload to copy the raw stream would be cleaner. But the text overload already handles StrictMode, the timeout, and the fallback to the error stream with its exception mapping, and I'd rather not duplicate that.

So I'll add a `charset: Charset = Charsets.UTF_8` parameter to the text `sendsync` and pass it to both `bufferedReader(charset)` calls, on the input stream and on the error stream. The default keeps current callers and current behaviour unchanged. The file overload passes `Charsets.ISO_8859_1`, which maps each byte to one char in 0..255. Overload resolution is unambiguous because the fourth argument is a `Charset` in one overload and the third is a `folderitem?` in the other.

This only works if `binarystream.write` turns each char back into a single byte the same way. I still need to check that. The data files test reads byte 255 back as "\u00FF", which suggests it does, but I'll confirm `write` doesn't encode as UTF-8. I also need to check whether anything else calls the text `sendsync` positionally in a way the new trailing parameter could affect. The `@XojoIntrospection` annotation probably doesn't need to change.

Tests should cover two things. First, a download through the file overload from a local server that sends every byte value 0..255 should produce a file with exactly those bytes. Second, a text `sendsync` returning non-ASCII UTF-8 should still decode correctly. For the threading fix, a request whose response code read fails should call the error handler on the main looper. Under Robolectric, the test has to idle the main looper before asserting, because the handler is now posted rather than called directly.